The concept-gaps list currently shows its rows with no heading above them. A caption is needed there that reads "Concept gaps, weakest first". It should be styled like the other secondary captions, so users can tell what the list shows and how it is ordered.

ScreenComposables holds static helpers that the compiled screens call directly. One of them is packIntAsFixed, which packs a font size for the compiled Text calls. None of these helpers draws a heading for the concept-gaps list, so the rows appear with nothing above them. I will add a static entry point with the same shape as the compiled composables: a modifier, a Composer and the changed mask. It forwards to runComposable and emits a material3 Text with the caption "Concept gaps, weakest first", textSecondary from AppColors, 13 sp and SemiBold. This matches how ProgressRow in SessionScreens is built on runComposable. I will use a plain Kotlin TextUnit instead of packIntAsFixed's packed long, because the Text call takes a TextUnit directly.

The caller still has to pass the modifier and composer through. That call site probably sits in the study summary content, which now reads gapBackground through the composer. It still needs a look.

A test should check three things:
- The header text is exactly "Concept gaps, weakest first".
- It uses the secondary colour.
- It renders once, above the gap rows.